Several request callbacks and listeners refer to the fragment classes by their full package path, such as com.ralverel.music.fragment.PlayListAllFragment, even though the same classes already appear by their short names in the constructor signatures. This makes long lines harder to read and review, and the mix of styles is confusing. The wanted outcome is for these classes to use the short class names consistently, with no change in behaviour.

In PlayListAllLoadCallback the fragment field is declared with the fully qualified PlayListAllFragment, while the constructor parameter uses the bare name, so the short name must already resolve in this file. Probably it resolves through an import or through the same package. The loop that builds one PlayListFragment page per category, and the calls to the static getFragments and getTitles helpers, also spell out the package. The ViewPager2Adapter construction does too. None of this qualification disambiguates anything. Both forms name the same types, so switching to the short names is purely textual. The category keys, the offscreen page limit of 3, and the adapter wiring all stay as they are.

I'm doing this by hand, consistently across the sibling classes: PlayListRefreshCallback, PlayListLoadMoreCallback, SearchSongCallback, BangSongListener, PlayListSongListener and the remaining files. Configuring a formatter is a different route. For PlayListFragment in this file, I still need to confirm that an import or the same package makes the bare name resolve, and that no other class named PlayListFragment or MusicListFragment is imported where it would be shadowed. In each file I have to check that the short name resolves to the com.ralverel.music.fragment class. No test can tell the two forms apart. A successful compile, plus the existing behaviour of page and title population and list loading, is the check.